When a file upload fails while the chat screen is still handling the send notice for that file, the open chat can act on a checked flag meant for a different notice. The failed message must end up stored and shown as failed, including after the chat is reopened.

Today the checked flag on FileInfo tells UploadCallback.onFileUpdate whether to only reload messages or to handle the upload. UploadCallback sets the flag when the count is 0 and it sends the file. FileCheckTask notifies listeners and then clears the flag. FileLimitTask.onPostExecute sets the flag to true around its own notifyListeners call and then forces it back to false. That has two effects. A FileCheckTask notice on another thread can read true while FileLimitTask's notice is still running. Also, the unconditional reset to false wipes out a claim UploadCallback made before. I want FileLimitTask to save the previous value and restore it, and to hold a lock on the FileInfo while it sets the flag, notifies and restores. UploadCallback's read and its set, and FileCheckTask's clear, take the same lock.

I keep the single shared flag instead of redesigning the notices, because every reader and writer already goes through that one flag. Java monitors are reentrant, so UploadCallback taking the lock inside FileLimitTask's notice on the main thread is fine. The cost is that another thread's notice waits while the main-thread notice is running. A test should make the main-thread notice slow until the upload has failed and the failure notice has arrived. It should then check that the single message is stored with priority 2, and that a reopened chat shows one message.